The ride-request options button view model keeps a private copy of the Gett flow under the unclear name `gettFlow2`, and the state streams read from it under that name. Readers can't tell why there is a "2" or whether a second flow exists. The field should carry a plain name matching the flow it holds, with no change in behaviour.

Right now the class passes `gettFlow` to the base class and also stores it in a private `gettFlow2`, per the comment above it. The visibility stream and the two `withLatestFrom` combinations with `rideShared` all call `observeStates()` on `gettFlow2`. The "2" suggests a second, different flow, but it is the same object, so the name misleads. I'll rename the field to `gettFlow` and point the three `observeStates()` calls at it. I'll keep the field and the comment explaining why it exists, since that reasoning still holds.

In Kotlin, inside a property initializer or init block, a bare `gettFlow` probably resolves to the constructor parameter rather than the new property. Either way it is the same instance, so the streams observe the same states. I still need to check the compiler accepts the self-named initializer and that the base class has no visible member called `gettFlow` that would clash. No test logic changes. Existing tests on visibility and on the cancel and request-cancel flows should pass as they are.